In the message list's footer banner code, the padded and materialized modifiers are typed as the project's own UiModifier wrapper rather than Compose's Modifier. Other UI helpers are moving to androidx.compose.ui.Modifier. This file should follow the same convention so modifier values pass between these helpers without mismatched types.

In MessageListItemContent, when the item is a HeaderItem whose id equals $footerItemId, the code builds a padded modifier from emptyModifier using the theme's sectionSpacing. It then gets a box measure policy and materializes the modifier through ModifierMaterializer.materialize before emitting the node. Both local variables are declared as UiModifier. Related helpers such as BottomSheetScaffold, renderHeader and ComposeUiHelpers2 are switching their parameters and locals to androidx.compose.ui.Modifier. Keeping UiModifier here would leave this file out of step with that convention.

The fix is to import androidx.compose.ui.Modifier and retype paddedModifier and materialized. I am only changing the declared types. The calls, the padding arguments and the applier check stay as they are. Some other files also replace an empty-modifier singleton with Modifier.Companion. Here emptyModifier is defined elsewhere in the method, so I'll check that its type still fits the padding call's first argument. I'll also confirm that the layout padding helper and the materializer are typed to return Modifier. The file should compile with no behaviour change, and the footer banner should still render with its top padding.